When the video encoder fails to set up, the codec and the background encoding thread it started are left running. This happens if the codec cannot be created or configured, or if creating the input surface or starting the codec throws. A failure inside the codec's stop path, or a release that throws from the codec error callback, can also leave things half torn down or crash the callback. Every failure path should free the codec and stop the encoding thread. The original exception should still reach the caller, so repeated recording attempts do not pile up codecs and threads.

Right now the constructor creates and starts the `LooperThread` inside the try block. On failure the catch reports the event, posts error 303 and rethrows. It never releases `codec` or quits the looper, so a failed configure leaks both a codec instance and a live thread. Because the thread variable is scoped inside the try, the catch cannot even reach it. I'll start the thread before the try so cleanup can use it. Then, in the catch, I release `codec` only if it is non-null, because `createByCodecName` itself may be what threw. I quit the looper only if `looper()` returns non-null, because `waitUntilReady` may be what failed. I use `quitSafely` so queued messages that are already due drain. Error 303 is still posted and the exception is still rethrown, so callers see the same behaviour.

`createInputSurface` and `start` currently sit outside any guard. I'll wrap them too, releasing the codec and quitting the looper before rethrowing. By that point the codec exists and the looper is ready, so no null checks are needed there.

In the stop path, the catch records the message and rethrows, and the finally still handles release. I'll also call `handler.requestRelease()` in that catch so the handler side tears down when stop fails. I still need to check that this request is harmless alongside the finally-block release. `onError` calls `releaseEncoder()` directly from the codec callback, and an exception there would escape into MediaCodec's thread. I'll catch it and log it instead.

Tests should cover these cases. A configure failure should release the codec, quit the looper and still post 303. A failure in `createInputSurface` or `start` should clean up and rethrow. An `onError` whose release throws should not propagate.